The picking screen's code is harder to read than it should be. The field that drives the elapsed-time display is named `currentMillers`, which suggests milliseconds, yet it holds seconds since the operation started. Separately, when checking whether the next cursor row's location matches the current item, the code looks up the "location" column index a second time and suppresses a lint warning to do so. The timer text and the button label should behave exactly as they do now, with clearer, less redundant code.

In `workTimer`, the field is set to the difference between now and `picking.getOperationTime()`, divided by 1000. So it counts whole seconds, not milliseconds. Each tick in `onNext` formats it as minutes (floor of value/60) and seconds (value % 60) into `picking_when_time`, then increments it. The name `currentMillers` misleads anyone who reads the arithmetic, so I am renaming it to `elapsedSeconds` at its declaration and at every use inside `workTimer`. The computation and the display format stay the same. It is probably private and used only in these places, but I still want a quick search of the class to confirm no other reference is left.

In the cursor block, after `cursor.moveToNext()` when the cursor has 2 rows, the code calls `getColumnIndex("location")` again under `@SuppressLint("Range")`. A `locationIndex` already exists in that scope from reading the first row, and the column index does not change between rows of the same cursor. So I reuse it and drop the duplicate lookup along with its suppression. I need to make sure `locationIndex` is really in scope at that point and comes from the same cursor. Otherwise this would not compile, or would compare the wrong column.

Nothing else needs to change. Any check should pin down two things: the timer still shows the same minutes and seconds for a given operation time, and with two rows the button still shows `BTN_TEXT_BEFORE` when the locations match and `BTN_TEXT` when they do not.